The JSON parsing code does not compile. Several classes, among them the user parser, import and use com.alibaba.fastjson.JsonObject and JsonArray, and fastjson does not provide classes under those names. Its classes are spelled JSONObject and JSONArray. The build breaks before any parsing can run. The wanted result is that every parser and fragment that handles server JSON compiles against fastjson as it is and keeps behaving exactly as it does now.

In this file, parseUser, parseUserInfo, parseQqUser and parseUserList all take a JsonObject. parseUserList also reads "user_list" into a JsonArray and pulls each element out as a JsonObject. The calls themselves, getJSONObject, getJSONArray, getLongValue, getString, containsKey, isEmpty and size, are real fastjson methods. Only the type names are wrong, because fastjson spells its classes in uppercase. The cause is a casing mistake that has spread through the import lines, parameter types and local variable types.

I could add a local alias or a wrapper class called JsonObject, but that would hide fastjson's real API for no gain, and Java has no import aliasing anyway. Correcting the names to JSONObject and JSONArray is the direct fix. Parsing logic stays as it is. parseUser still sets identity fields only when the nested "user" object contains them and returns null on any exception. parseUserList still returns an empty list when "user_list" is empty. I am not adjusting the null handling or the key names here.

The same misspelling shows up in TopicParser, AirHealthFragment, FoodJsonParser and probably more files, so every occurrence across the project has to be fixed together, or the build stays broken. Callers that pass these parameters probably already hold fastjson objects, but I still need to check them. Afterwards, a search for "JsonObject" and "JsonArray" should find nothing that refers to fastjson. For a test, I want parseUserList fed an empty and a non-empty "user_list", and parseUser fed a payload missing "user" so it returns null. Those cases confirm that behaviour matches what it was before the rename.